The percentage screen's large in-app ad does not match the rest of the app. It picks its entry from a different app list than the one the level-result dialog uses for full-screen ads, and it loads the image through an unclear helper that no longer fits the load callback. This screen should draw from the same full-screen ad pool, load the ad image with the image library used elsewhere, and show the call-to-action once the image arrives. Its blinking animations should also stop relying on the zoom listeners, so the screen builds and behaves like its sibling screens.

Right now PercentageActivity checks `SplashHomeActivity.adAppList`, picks a random index into it, sets `tvAdName` from that entry and loads its `imgurl` into `aLargeImage` through the call `b.h.b.C.a(this).a(...).a(...)`. I can't tell what that helper is from its name. `PercentageLoadCallback` is now becoming a Picasso `Callback` with `onError()` instead of the old `a()` method, so the helper's callback type no longer matches. `PercentageDataUpdateActivity.showAdDialog` already reads `SplashHomeActivity.fullScreenAds`, so this screen is the odd one out.

I'm keeping the surrounding logic as it is and swapping only the data source and the loader. The size check, the random index and `finalTxt12` all move to `fullScreenAds`. That way the name, the image, the image click (`PercentageAppOpenClickListener`) and the download button (`PercentageAppOpenClickListenerTwo`) still share one index. Loading becomes `Picasso.with(this).load(...).into(aLargeImage, new PercentageLoadCallback(...))`, the same library the data-update screen now imports. A wrapper of my own around the loader would add nothing over calling Picasso directly. Those two click listeners probably index into a list as well, and they need a look to confirm they read `fullScreenAds` too. Otherwise a click could open a different app than the one shown.

For the two blink animations I'm replacing `ZoomOutAnimationListener`/`ZoomInAnimationListener` with `ShakeAnimationListener`, passing a null view and the partner animation; the download button's shake already uses that listener class. I need to check that `ShakeAnimationListener` tolerates a null view and only restarts the partner animation. If it touches the view, this would crash. I also need to see whether the zoom listeners are still referenced anywhere before anything else is done with them.

Edge cases: an empty `fullScreenAds` skips the whole block because of the `size() > 0` guard. Per the existing comment, the index stays within 0 to size-1. On a failed image load, `onError()` leaves every view as it is, so the call-to-action stays invisible. A test should check three things. With an empty list, the screen opens without crashing. With several entries, the shown name and the image belong to the same entry. The success callback shows the layout and text and hides the progress bar.